Null-safe equality checks across the codebase currently go through an opaque helper, s5.j_2.a, which hides what the comparison does. They should use the standard Kotlin runtime equality helper instead, so readers can see the intent at a glance and behaviour stays exactly as it is.

In CachedRouteSerializer, the serialize path decides whether to write the stops element by checking output.s(descriptor) or whether stops differs from r_2.d. That difference test is done with j_2.a from package s5. Its name says nothing, and the same helper appears in StopSequenceDtoSerializer, StopSequenceDto, PinRecord, MalformedStation and many small equals methods in app.hire and app.cycles. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals check. I'm assuming j_2.a has the same contract, but I still need to confirm that against its body before relying on it.

The skip logic has to stay exactly as it is. When stops equals r_2.d and s(descriptor) is false, the field must still be left out, because CachedRoute fills in r_2.d when stops is missing. The import changes from s5.j_2 to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which is probably already the case. A round-trip test should check that a route with default stops leaves out element 5 and decodes back to the same value. It should also check that non-default stops, including null where that is allowed, are still written.